Requests on routes that the server's handshake dictionary defines still go out with the full route name instead of its short numeric code. The client should send the dictionary code, with the compressed flag set, for known routes, as the protocol expects.

The handshake keeps its dictionary in `m_routes`, keyed by message code, with the route name as the value; `getRoute(msgCode)` looks up in that direction. `hasRoute(route)`, however, passes a route name to `m_routes.get`, so for a real route like "calc.add" it finds nothing and the request is never compressed. Even if that check matched, `PomeloClient` then calls `getRoute(route)`, which also expects a code and would hand back null instead of the code.

I leave `getRoute` in its code-to-name role, since incoming messages probably depend on it. I make `hasRoute` look through `m_routes.inverse()` and add a `getRouteCode(route)` that does the same name-to-code lookup; `PomeloClient` uses it when compressing. `m_routes` is probably a bidirectional map, given that it has `inverse()`. Routes not in the dictionary still go out in full, uncompressed. The test should do a handshake with dict {"calc.add":7}, send one request, and check the exact bytes: a DATA package of length 6 whose body is flag 1, id 1, code 0 7, then "{}". How the code string becomes those two bytes still needs a look.